The emotion screen misreads dates from earlier years. The calendar lets the user pick any past day or week, but the chart only gets "MM/dd" text and reads it as the most recent such date that isn't in the future. So picking a day from a year ago or more loads the wrong year's rows. Reopening the same month/day from another year doesn't reload anything. A past date sharing today's month and day is marked as today. Leap days are not kept as 02/29. The screen should show exactly the day or week the user picked, and tapping a chart mode should go back to the periods ending today.

Right now `dayStart` parses "MM/dd" with a year-less format, then sets that month and day in the current year. If the result is later than the present moment, it steps back one year. `getEmotionDataForDate` caches the last requested day as the "MM/dd" string and only rebinds `daySource` when that string changes. `isToday` compares the string with today's "MM/dd". None of these can tell this year's 06/24 from one two years ago, because the only anchor is the real clock. When the calendar picks 2022-06-24 in 2024, the year is lost before the view model ever sees it.

The screen still passes "MM/dd" and week ranges through `setDate`. Changing that format would touch the pager and every other chart screen, so I'm keeping it. Instead I'll give the view model an anchor: a `pickedDay` holding midnight of the picked day, or the Saturday of a picked week, with 0 meaning "relative to today". The calendar handlers in the activity set it just before `setDate`. The daily handler parses the "yyyy-MM-dd" it already has. The weekly handler passes `endOfWeek`. `setChartMode` clears it, since a mode tap returns the pager to the periods ending today. `dayStart` becomes an instance method because it now reads this field. It starts from the picked day's year, or the current year when nothing is picked. It steps back a year when the result is later than `pickedDay`, or later than now when nothing is picked. The Spo2 and HRV screens get the same field and the same rule in their own timestamp helpers so the charts behave alike.

Edge cases matter here. Because the test is "greater than", the picked midnight itself stays in its own year, and so do earlier days of the same week. A week that crosses New Year is anchored on its Saturday in January. Its December days therefore land in the prior year, which is what I want. For 02/29, I'll parse the full "yyyy/MM/dd" in the anchor's year, so a leap day in a leap year survives instead of rolling forward. That only helps when the anchor year is a leap year. Parse failures still go through the existing catch.

Two other pieces have to follow the anchor. The day cache should key on the computed start millis rather than the string, so the same month/day in a different year reloads `daySource`. `isToday` should also require that the resolved date's full year/month/day equals today's. Otherwise a picked date from last year would be labelled as today.

Tests should check these cases:
- With `pickedDay` set to a midnight in an earlier year, `dayStart("MM/dd")` returns that year for the picked day and for days before it in the same week.
- The December days of a week ending in January resolve to the previous year.
- `setChartMode` resets resolution to today.
- `isToday` is false for today's month/day once an older year is picked.
- Asking for the same "MM/dd" under two different anchors produces two different queries.
- 02/29 resolves to 02/29 when a leap-year day is picked.